The subscribe use case does not build. It imports a type, `z.b.p_2`, that nothing provides. It also gives the shared base use case only one type argument, but the base expects both a parameter type and a result type. It should compile against RxJava's Observable and declare that it produces a subscription entity, like the other use cases.

SubscribeUseCase extends UseCase<Map<String,String>>, but UseCase is declared as UseCase<P,R>, so the supertype is missing its result type. The natural R is SubscriptionEntity, which the file already imports. The file also imports `z.b.p_2`, an unclear name that does not resolve. UseCase, the repository interfaces and the other use cases now declare io.reactivex.Observable, and that mismatch is one cause of the build break. buildUseCase here has to return Observable<SubscriptionEntity> to override the abstract method.

The body probably refers to p_2 in its return type. Rather than rename every use, I can import io.reactivex.Observable as p_2. That fixes resolution with a one-line import change and leaves the body untouched, though spelling out Observable would read better later. The map still goes to the executor unchanged, with no key checks.

ISubscriptionExecutor probably needs to return Observable<SubscriptionEntity> too, and that still needs a look. A test should pin down two things. First, execute passes the exact map through to the executor. Second, it emits the executor's SubscriptionEntity on the post-execution scheduler.